In the new order dialog's age mode, typing an age that isn't a valid integer (for example, too large or malformed) crashes the dialog when the age is read. The dialog should treat it as missing so normal validation reports the problem to the user.

Right now readAge, in age mode, trims the text in ageEdit and calls Integer.parseInt on anything non-empty. If that text doesn't parse, a NumberFormatException escapes readAge before validation ever runs, and the Javadoc even documents this as throwing "before validation runs". Depending on the field's input restrictions, the triggers are probably an overflowing number or stray characters. A blank birth-date entry and a blank age already leave age null, and validation presumably flags a null age. So the simplest consistent fix is to catch NumberFormatException around the parse and set age to null, letting the existing validation path show its message.

I still read ageUnit from the spinner either way, and I update the Javadoc to say an unparseable age is left unset. I want to confirm that validation really rejects a null age in age mode. A test should enter a non-numeric or overflowing age and assert that no exception occurs, age is null, and the validation error appears.